The CPL.REGISTER check needs a regression test for foreign currencies of a consolidated profit-and-loss record that have no categ entries. Such a currency must be compared with zero, not with the total left over from the currency checked before it. Otherwise real mismatches can go unreported.

The CPL.REGISTER service walks each currency of a F.CONSOLIDATE.PRFT.LOSS record and sums the F.CATEG.ENTRY amounts it finds through F.RE.CONSOL.PROFIT, keyed by currency and date. The risk is a running total that is not reset between currencies: a currency with no consolidation record would then inherit the previous sum. That can make a wrong balance look correct. I still need to confirm in the service code that the total starts at zero for every currency. This change adds only the test, so the test must hold the correct behaviour in place.

I set up PL.52000.1 with USD and EUR, both at 100 in field 19, which is probably the balance being checked. USD has one categ entry of 100, so it matches. EUR has no F.RE.CONSOL.PROFIT record at all. If EUR reused the USD sum it would also match, and nothing would be reported. Comparing it with zero must give exactly one mismatch, reported under PL.52000.1 with the CURRENCY.BALANCES message.